Our protobuf-lite message classes are cluttered with redundant casts. Examples include `(Builder)` on `createBuilder(prototype)` in `newBuilder(prototype)` and `(MobileLogoutRequest) this.instance` inside builder setters. These casts produce lint warnings and add noise. The generated classes should drop these unnecessary casts while behaving exactly as before.

In `MobileLogoutRequest`, the `Builder` methods `setFederated` and `clearFederated` cast `this.instance` to `MobileLogoutRequest` before calling the message's own mutator. `newBuilder(MobileLogoutRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The generic parameters of `GeneratedMessageLite` probably make both casts redundant. The builder's `instance` field is then already typed as the message, and the prototype overload of `createBuilder` already returns the builder type. Removing the casts changes nothing at runtime. It only relies on the compiler inferring the same types. The class header is cut off, though, so I still need to confirm the builder's type arguments before I trust that inference.

The same `newBuilder(prototype)` cleanup applies across many other message classes, such as `Node`, `Input`, `Site` and `Case`. I'm deliberately leaving the no-argument `createBuilder()` casts in place where they appear. No new tests are needed. A successful compile plus the existing builder round-trip tests should be enough to confirm that nothing else changes.